The terminal unlock action is out of step with the rest of the app. Other parts, such as sign-in, entitlement refresh and device options, now report outcomes with the shared `Success`/`Failure` result from `app.shared`. Unlock still builds and matches the older `ApiResult` wrappers. It also enrols offline operators with an argument name that the offline operator store may no longer accept. Unlock needs to speak the same result vocabulary as everything else and enrol operators correctly. Its behaviour must not change: wrong-PIN handling, the retryable empty-body error, offline fallback and discarding results from stale sessions.

Today `TerminalUnlockAction` calls `unlockTerminal` and wraps the outcome in `ApiResult.Success` or `ApiResult.Failure`. A 2xx response with no body becomes an UNKNOWN `empty_success_body` error rather than a wrong PIN. An error response is mapped through `ApiErrorMapper.fromResponse`, and a thrown exception through `fromException`. After the call it throws the result away if the access token changed. Otherwise it matches on the two `ApiResult` cases. On success it enrols the operator offline, passing `operatorName = operator.name`. On a NETWORK failure with no HTTP status it falls back to the locally enrolled PINs.

The rest of the app now uses top-level `Success` and `Failure` from `app.shared`. `LoginCoordinator`, `AccessRepository.refreshEntitlement` and `OfflineServices.loadDeviceOptions` all return `Result2` built from them. Keeping `ApiResult` in this one place would leave two parallel result shapes, and code that consumes both would need converting between them. So I'll switch the imports, construct `Success`/`Failure` directly, and match with `is Success`/`is Failure`. The enrolment argument changes to `name = operator.name`. I expect `OfflineOperatorStore.enrollOperator` now names that parameter `name`, but I need to confirm its signature. I'm also adding a wildcard import of `zw.co.intuitone.pos.core.session.*` alongside the explicit `OfflineOperatorStore` import. I should check which session type actually needs it.

The control flow stays the same, and that is the point. The empty-body case must still be a retryable UNKNOWN error, not a wrong PIN. The fallback must still fire only for NETWORK with a null `httpStatus`. The stale-session discard must still run before any enrolment. Anything that reads this result, probably `PinViewModel` or the settlement owner, needs a look for leftover `ApiResult` references. Tests should cover each branch: a 2xx with a body, a 2xx with no body, an error status, an exception, a network failure that falls back offline, and a session change mid-request. The enrolment test should also check that the operator's name reaches the store.